NotificationAdapter carries small bits of clutter that make it harder to read. These are a temporary variable returned straight away in generateView, a vague arg0 parameter name in a click listener, and a repeated null check around the decoded icon bitmap. Tidy these up without changing behaviour.

generateView inflates R.layout.grid_item with a null parent, stores the result in a local, and returns it. The local adds nothing, so I can return the inflated view directly. The comment about the root's layout parameters not being applied still holds. The onClick override in the container's listener takes a parameter named arg0, which says nothing. Renaming it to v matches the usual Android style. The rename is safe only if the body never refers to arg0, so I need to check the rest of that handler before renaming. In the icon branch, the code decodes model.getIconBytes() with BitmapFactory, checks bitmap != null, and then copies it into icon and checks icon for null again. The inner check can never fail, so I'll call setImageBitmap with bitmap inside the single outer check.

I'm not restructuring beyond that. The surrounding swipe-adapter logic and the lastPosition update stay untouched. This is a pure refactor, so there is no new test. The existing behaviour to keep is that a null decode leaves the image view unset and a valid decode sets it.